The test Javadoc in ActivityMoreTest refers to planning labels such as "issue 7", "D7" and "D8". Outside the planning documents these labels mean nothing to readers. The comments should describe each test only by the behaviour it covers, so they still make sense after the tracker changes.

Right now the class comment for ActivityMoreTest reads "Activities, issue 7: participants (D7), the place and navigation (D8), GPS check-in (D6), run-group activities (D10)". The test methods open with labels too: participantsAreListedSearchedAndRemoved starts with "D7:" and placeIsShownAndNavigatedTo with "D8:". These codes tie the comments to an outside plan that a reader of the tests cannot see. I'll remove the issue number and the D-codes and keep the plain descriptions. Where a sentence began with a label, I'll capitalise its first word.

The same cleanup applies to the sibling test classes: CheckInAndRunGroupActivityTest, ActivityJobsTest, ActivityDetailsTest, ActivityListsTest and RunTest, which uses C-codes and "issue 5". Some comments there start with "D3 rules" or "C3 checks". Dropping the label alone would leave them dangling, so I'll name the area in words instead, such as "Create rules" or "Run checks". Other files may still carry these labels and need a look. Only comments change, so no test behaviour changes, and the existing tests only need to compile and pass as before.